Three problems in the Sabre profile mapping drop or corrupt traveller data. Railway loyalty cards whose carrier code is Cyrillic and longer than two characters are thrown away before the Cyrillic mapping gets a chance to turn them into a Latin code. A document whose own gender code is "FI" comes out as male, although the fallback path treats "FI" as female. When addresses are updated, original addresses of location types we don't manage are renumbered but never returned, so they vanish from the profile. All three should be kept and mapped consistently.

In the loyalty card loop, a railway carrier code is skipped when it is blank or longer than two characters. That length check runs before the Cyrillic handling that maps a Cyrillic code to a Latin one, so a longer Cyrillic code never reaches it. The length limit exists for Latin codes. I want to keep it for them and let Cyrillic codes through by adding a check with TextUtil.containsCyrillicLetter. Moving the length check after the mapping would also work, but it would restructure more code than needed. A Cyrillic code that has no mapping is still handled by the existing branch after the check, which sends only mapped codes. I should confirm that containsCyrillicLetter exists in TextUtil with that meaning.

For the passport gender, the document's own code only tests for "F", while the else-if fallback treats both "F" and "FI" as female. The comment describes this mismatch, but it looks like a bug. I will treat "FI" as female in both places. Null still goes to the fallback, and any other non-null value still means male.

In updateAddressTypes, the loop over originalAddressTypes skips supported location types and sets an order number on the rest. It never increments num and never adds those entries to res. As a result every unsupported original gets the same sequence number and is then lost, because only res is returned. I will increment num for each one and append it to res after the newly built addresses. The javadoc needs to say the originals are now appended. I should check whether num is used after this loop, and also check that the sorting earlier in the method still gives the order we want.

Tests should cover these cases:
- A three-letter Cyrillic carrier code that has a mapping is sent in Latin.
- A three-letter Latin code is still skipped.
- A document gender of "FI" gives FEMALE.
- Unsupported original addresses come back after the new ones, with sequence numbers that keep counting up and a null display sequence.